On the order list, tapping the phone or chat area of a row does nothing today. A user should be able to call the order's publisher or open a chat with them straight from the row. This matters because contacting the publisher is the main next step after seeing an order.

In `HomeOrderListAapter.convert`, the row binds the address, amount and category text. It registers only `ll_jiedan` and `head_iv` as clickable children through `addOnClickListener`. The row layout already has `Relayout_phone` and `Relayout_chat`, but taps on them never reach the adapter's child-click listener. So whatever handler the hosting screen wires up for those ids can never fire. The fix I'm going with is to register both ids in the same chain as the existing two. The other option is to put raw `setOnClickListener` calls inside the adapter. I'm not doing that because it would pull intent-building and permission handling into the adapter, and it would break the pattern the adapter already uses for `ll_jiedan` and `head_iv`.

The class doc comment lists the clickable children, so it needs updating too. The host's `onItemChildClick` probably still needs branches for the two ids: one starts `ConversationActivity` with the publisher's id as `fromId`, and the other places an `ACTION_CALL` to a `tel:` URI once `CALL_PHONE` is granted. That still needs a check. The permission-denied path also needs a look. A test should click the chat view on a row and assert that the conversation activity starts with the right `fromId`. It should then grant the phone permission, click the phone view, and assert the call intent and number.